The examination error report screen, along with several other activities, refers to its views through `R.ViewIds` for its ButterKnife bindings, click handlers and switch cases. The project generates view ids under `R.id`, so these references do not resolve. Some other screens reach the ids through a `ViewIds` import instead. The goal is for every screen to refer to its layout views through the standard generated `R.id` ids, so the module compiles again. Fields, click handling and radio-button selection logic should behave as they did before.

In this activity every `@BindView` field is keyed to `R.ViewIds.*`: the feedback EditText and its counter, the four radio buttons, the two radio groups, the toolbar back and title views, and the submit view. The `@OnClick` handler and the `switch` statements in `onViewClicked` and `onCheckedChanged` use the same constants. Android's resource generation puts view ids in the nested `id` class of `R`. The `ViewIds` name is unclear, and I need to check that nothing in the project still declares it. If nothing does, these references are the breakage.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping the same suffix. The ids in the layout files should already match these names: fd_edt, fd_tv_count, rb1 through rb4, rg1, rg2, toolbar_back, toolbar_title, submit. I could instead define a `ViewIds` holder that aliases `R.id`. That only hides the problem, and ButterKnife annotations and `switch` cases need compile-time constants, which `R.id` fields in an app module already are. I'm keeping the file's imports, so `R` stays imported from the app package.

The same pattern appears in other activities. Some qualify through `R.ViewIds`. Others import `com.talrodor.liangongbao.R.ViewIds` or a top-level `com.talrodor.liangongbao.ViewIds` and use the bare `ViewIds.x`. Those imports have to go, or they stay unresolved after the rename, and the bare uses need `R.id.`. That includes `findViewById` calls in view holders as well as annotations. Several more files are affected, so I'll search the whole project for `ViewIds` and finish only when no occurrence is left.

Behaviour must not change. In this screen the type check still runs before the description check on submit. Checking rb1 or rb2 still clears rg2, and checking rb3 or rb4 clears rg1, so problemType becomes "1" to "4" as before. If the build compiles and ButterKnife generates its binders, the main risk is an id name that doesn't exist in the layout. A quick instrumentation or manual test should confirm three things: the screen inflates with non-null bindings, selecting rb3 after rb1 leaves only rb3 checked with problemType "3", and back and submit respond.